The lazy singleton in ByteSDKUnity3DWrapper uses double-checked locking on a field that is not volatile. Under the Java memory model, another thread can see a partly constructed instance. getInstance should only ever hand out a fully built wrapper, the same as the SDK's other singletons.

Today getInstance reads sInstance outside the lock. If it is null, the method enters a synchronized block on ByteSDKUnity3DWrapper.class and checks again before constructing. The inner check does stop two threads from both building an instance. But sInstance is a plain static, so the first read happens without synchronisation. The write of the reference can become visible before the constructor's writes, such as unity3DAdapter or the callback. A thread on the fast path could then see a non-null wrapper whose fields are still unset.

The smallest fix that keeps the existing lazy, locked structure is to declare sInstance volatile. A holder-class idiom or eager initialization would also work, but they would restructure the method, and AppLogManager and ByteApi are being fixed the same way. I also correct the comment so it no longer describes the field as non-volatile. A test could race many threads on getInstance and assert that they all get one identical instance. The visibility issue itself is hard to reproduce reliably.